The view binding classes, including ImageListBinding, look up views and inflate their layout using bare integer resource IDs such as 2131362370 and 2131558535. These numbers are assigned at build time, so they break silently whenever resources are added, removed or reordered, and they give a reader no hint which view or layout is meant. The bindings should refer to their views and layouts through the app's generated resource references, so they stay correct across builds and show plainly what each lookup targets.

Today ImageListBinding.bind finds four children by raw integers: the icon ImageView, the ConstraintLayout content layout, the title TextView and the AnimatedRecyclerView list. inflate passes another raw integer for the layout. Each lookup is null-checked and throws a NullPointerException when the view is missing. Because the numbers are hard-coded, any change to the resource table makes the lookups point at the wrong view or at nothing, and the failure only appears at runtime. The cause is that the IDs are frozen literals and not tied to the generated R class.

The fix is to import the app's R class and swap each literal for its symbolic name: R.id.empty_icon, R.id.empty_layout, R.id.empty_text, R.id.vault_list and R.layout.image_list. I keep the local final int variables and the existing error handling instead of inlining R references into the findChildViewById calls. That keeps the change small and the structure identical to the sibling bindings. The comment says the icon, content layout and title IDs match ButtonListBinding while the list ID differs. That still holds with names: the list is vault_list here and intruder_list there. So ButtonListBinding, FullListScreenBinding, ImageButtonListBinding and the other bindings get the same treatment, and their shared IDs resolve to the same names.

Behaviour should not change as long as each name resolves to the value the literal had in the current build. That mapping is what a test should pin down. Inflating image_list and calling bind should yield non-null fields of the expected types, and a layout missing one of these IDs should still throw with the same message.